The property form needs a status field ("状态"): a read-only dropdown that shows the current value and lists the options. Choosing an option should report it to the caller and close the menu. While the form is editable the menu opens normally. When a tenant is set the status is fixed, so tapping the field must not open the menu.

The box content for this dropdown already exists, but it expects the wrong receiver and callback types. It cannot serve as the content of an exposed dropdown box, so the status field cannot be shown at all.

Body 0 of ComposeLambdaGroup is a dropdown's box content. It reads a label, the expanded state, the item list and a selection callback from its captured fields. Today it casts its receiver to ButtonScope and the callback to UnaryFunction, and builds the anchor modifier with ButtonScope.scopeOf. An exposed dropdown box hands its content a dropdown-box scope, not a button scope. Callers also pass plain Kotlin one-argument functions; PageItem, for example, takes a Function1 for onSelect. So as written the body would probably fail at the casts, and even if it ran, the text field would not be anchored for the menu. I change the receiver to DropdownBoxScope.of(p0) and build the modifier with DropdownBoxScope.menuAnchor, so the menu positions under the field. The callback becomes Function1. ContentLambda4 is getting the same receiver fix for its dropdown kinds, so the two stay consistent.

I also need an entry point that the property form can call. It goes on this class as a static optionSelector, taking the value, the options, an editable flag, onSelect and a modifier. Inside a replace group it remembers a MutableState of FALSE on the first composition, when the remembered value is the empty marker. It then calls exposedDropdownBox with that state's value, an ExpandToggle, the modifier, and body 0 wrapped as a composable lambda.

I gate opening in ExpandToggle rather than inside body 0, because the expand request comes from the box itself. When editable is false, expand requests are ignored. Closing still works when editable is true: the dismiss action and each item's click set the state back to false. The changed flags that optionSelector receives are not forwarded; the box is called with 0. I should also confirm that the constructor's argument order maps value, expanded, options and onSelect onto the fields that body 0 reads.

A test should check the following. With editable false, tapping the field leaves the menu closed. With editable true, the menu opens and picking an item calls onSelect with that item's text and closes the menu. The shown text tracks value. The expanded state survives recomposition instead of being reset.